Link highlighting in list rows can get stuck. When the list cancels a touch, for example when a scroll begins, a pressed link stays highlighted and the tracked down state is never cleared. The next touch can then be ignored or sent to the wrong text view. A cancelled gesture should leave no link highlighted and no stale pressed state behind.

Right now `onTouchEvent` resets only in two cases: when `sDownView` is set and differs from the widget, or when the widget has no layout. After that it handles ACTION_UP and ACTION_DOWN. An ACTION_CANCEL that reaches the view holding the down goes past both reset branches, so the span highlight and `sDownEvent`/`sDownView` are left in place. I'll add ACTION_CANCEL to the layout-null branch, so a cancel calls `reset(buffer)` and returns false. That clears the state however the cancel arrives.

The row touch listener also has to route follow-up events correctly. When a row holds several text views, move, up and cancel events should go to the view that took the down, not just to whichever text view the listener is currently on. For that it needs to compare against `sDownView`, so I'm lowering that field from private to package visibility rather than adding an accessor. A test should send down then cancel on a link and check that the highlight is gone and the next down on another view is handled.